The shutdown and teardown task for the map activity controller no longer matches the controller it works on. Several members it reaches have new names or have moved to different collaborators. The return-to-tracking entry point, the queue it polls, the component it refreshes, and a number of listener holders are affected. The task should compile against the controller as it is now. On teardown it should detach the controller from every registry, observer and callback it was attached to. The order of steps must stay as it is, so nothing keeps a reference to a destroyed map screen.

`ShutdownTask.invoke` switches on `kind`. Most branches (0, 2, 3, 5, 6 and default) call `host.onReturnedToTracking()`. Branch 1 polls the pending queue under its lock. It notifies listeners with false when the queue is empty. Otherwise it notifies whether the route's declaration equals the scheduler's key, then refreshes `mapController`. Branch 4 polls and drops one favourite, then refreshes. Branch 7 is the full teardown. It rebuilds the `UiFlowManager` registry without this controller, launches the remove-entry job in the separate map scope, and then unregisters the controller from a long chain of holders.

The cause is that `MapActivityController` and its collaborators have been reshaped, and this task still uses the old member names. The tracking call is now `returnToTracking`. The queue lives on `listenerRegistry`, an `app.map.ListenerRegistry`, and its scheduler exposes `getCachedRoute()` for the comparison. The refresh after polling goes to `geofenceMonitor`. In teardown, `activityRegistry`, `mapScope`, `menuPresenter`, `searchBar`, `gpsRegistry`, `networkListener`, `zoomIdleController` and `idleRouteController` each have a new name. The same goes for `pendingHide` and `executor` inside the idle controller, and for `DefaultValues.defaultFactory`. The day/night manager's lock field is now `listenersLock`. The menu items holder uses `set`, and the sharing observable uses `removeOnPropertyChangedCallback`.

A pure rename would not cover some steps, because the collaborator itself changes. The traffic step, `trafficController.update(null)`, becomes `geofenceMonitor.unbind()`. GPS status unregistration goes through `baseSearchBarController.getRegistry().removeListener`. The listener-token indirection goes away. The controller itself is removed from an `app.navigation.ListenerRegistry`, synchronizing on that registry's `listeners` collection. That registry is reached through a field called `licenseChecker`, whose name is unclear for what it holds. I will use it as-is and only remove the listener. `ScopeHelper.release(controller)` becomes `removeScopeListener` on `DefaultValues.contextTag`. The two anonymous holders, `audioHolder` and `appState`, become `toggleableListItem` and `warningItem`. These are detached by passing their dedicated listener objects, not the controller. The cast target for the context-menu holder becomes `MapContextMenuPresenter`, so that import replaces `SelectionObserver`.

I want to keep the behaviour the comments describe. Branch 1 holds the lock only around the poll, and notifies and refreshes outside it. Branch 4 still discards the polled favourite. In the idle controller, `getAndSet(null)` on the scheduled hide still cancels at most once before its scheduler is shut down. The controller's own coroutine scope, now `scope`, is still closed only after the remove-entry job has been launched. The lifecycle observer is still removed last. Entries in the UI flow registry whose referent was cleared are still kept. Reordering any of these could let a callback reach a half-torn-down controller.

Besides this file, the controller's field declarations and the collaborator classes must expose exactly these names and methods. That means `returnToTracking`, `getCachedRoute`, `unbind`, `removeScopeListener`, the new lock field, and the toggle and warning item listeners. I still need to look at where each listener is registered, to confirm the new removals pair with those registrations. This matters most for the two item listeners and the context-tag scope listener.

A test should run kind 7 on a controller attached everywhere. It should assert the controller is absent from every registry afterwards, that the pending hide future is cancelled, and that the scope is closed before the lifecycle observer is removed. For kind 1, it should pin false on an empty queue and true only when the declaration equals the cached route, with exactly one refresh. For kind 4, it should pin one poll and one refresh. For the remaining kinds, it should check that `returnToTracking` is called once.